Every element implicitly has the xml prefix bound to the XML namespace. Today that binding has to be produced again wherever it is needed, so namespace-in-scope queries keep allocating identical attribute nodes. A single shared declaration per document is wanted, which keeps results consistent and avoids the waste.

DocumentNode already builds attributes through createAttribute(prefix, localName, namespaceUri), and XMLNS_NAMESPACE and XML_NAMESPACE are available in the class. The implied xmlns:xml declaration is the same for every element in a document: the prefix is xmlns, the local name is xml, and the value is the XML namespace URI. Creating a fresh one on each lookup produces throwaway nodes that compare as different objects even though they mean the same thing. So I'll add a lazily built, package-private accessor on the document that creates the attribute once, sets its value and caches it. The owner document is the natural place because an attribute belongs to one document. Building it lazily means documents that never ask pay nothing.

The element-side code that lists in-scope namespaces or resolves the xml prefix probably still needs to switch over to this accessor. That is in the other files and needs a look. Since the node is shared, nobody should be able to attach it to an element or change its value. I'll check that callers only read it. A test should confirm that asking twice returns the same instance, and that its name, namespace URI and value are correct.